The chat message row view doesn't compile cleanly. A few of its public helper properties seem to expose binder types that are internal to the module. That blocks the new reversed message list adapter that builds these rows. The view should compile and stay usable by that adapter.

`ChatMessageItemView` declares its inflate helpers as plain public `var`s. Kotlin rejects a public property whose type is less visible than the property, and that is probably the case for `MsgItemHolder`, `AutoReplyBinder`, `BusinessCardBinder` and `CallRecordBinder`. I still need to confirm which of these types are internal. The adapter I'm adding only calls things like `setMsgType` and `setMsgBodyType` on the view and never touches these helpers. So rather than widening every binder type, I'll mark these four properties `internal`. That keeps the binders as module details and changes no behaviour. The other helpers stay public as they are.

Separately, `MsgItemHolder` in `app.chat` goes from internal to public. Some public member probably still needs to expose it there, so I'll check that its surface is fine to publish. Before narrowing the four properties, I need to confirm nothing outside the module reads them, or that code would break. The check is that the module compiles and the adapter binds rows of each message kind without error.